The golem renderers' overlay layers cast the parent model to the golem's own model class before drawing it, even though the layer already knows its model type. This happens in the nether brick golem renderer and the same way in the other golem renderers. The casts add noise, hide the typing the layers already have, and would mask a real mismatch if one crept in. Rendering output must stay exactly as it is today.

In the nether brick golem renderer, both overlay layers fetch the parent model through this.m_117386_() and explicitly cast it to Modelnether_brick_golem<NetherBrickGolemEntity>. The first is the damage-crack layer, which picks a texture from LAYER_TEXTURE by damage state and tints it red 1.0, green and blue 0.75 with the entity's hurt overlay. The second is the eyes-type glow layer. Each then calls m_7695_ on that model. The renderer is parameterised on the golem entity, and the layers are probably typed with the same model parameter. If so, m_117386_ already returns Modelnether_brick_golem and the cast does nothing except stop the compiler from checking it.

I want to drop the cast and keep the typed local variable parentModel rather than inline the call. The local still documents which model the layer draws, and the assignment only compiles if the inferred type really matches. Before relying on that I need to confirm each anonymous layer's generic arguments match the renderer's model type. Where they do not, removing the cast will fail to build, and the layer's declaration must be corrected instead of re-adding the cast. The texture selection, render types, colours and overlays are left untouched.

The same redundant cast sits in the hell piggy, piggy, enderman, deepslate, end stone and glow stone golem renderers, so I'll clean those up together for consistency. A clean compile is the main check. A quick in-game look at each golem's glow and crack layers should show identical output.